The serializer for the badge-prefix flat background reads its two themed texts and its background as nullable. None of these may be absent for this badge type. Decoding should require real values for all three fields, so a null in the payload is rejected at parse time instead of producing a half-empty badge object that fails later.

In deserialize, the loop reads element indices 0, 1 and 2 (themedText, themedText2, background) with decodeNullableSerializableElement. It sets bits 1, 2 and 4 in the presence mask after each read. Because of the nullable decode, an explicit null in the input is accepted. The field is then marked as present but holds null. The fields are probably non-null in the model, so the null only shows up later as a crash far from the parse. I'll switch each of the three calls to decodeSerializableElement and keep the same serializers, ThemedText.Companion.serializer() for the texts and ProfileSerializer.INSTANCE for the background. I'll also keep the previous-value argument and the mask bits. That makes the decoder reject null, which matches the field types. The other choice would be to keep nullable reads and add null checks after the loop, but that duplicates what the decoder already does.

I should still check that the descriptor does not declare these elements as nullable. I also need to check that serialize writes them with the non-nullable encode call, so both directions agree. Tests should confirm that a full payload round-trips, and that an explicit null for each of the three fields throws a serialization exception instead of building an object.